Deliveries (PZ) entered at the register are saved through the receipt store. The store hands out its own receipt number and labels the document "PZ n". That number is separate from the numbering used for every other document, so delivery numbers do not line up with the rest of the documents. Deliveries should be saved like other till documents, under a number from the shared numbering. The status line after saving should show that assigned document number.

Right now DeliveryActions takes a ReceiptStore and passes it into DeliveryDocument. On save, the document asks the store for nextReceiptId(posId) and builds a Receipt whose SystemNumber, DocCounter and DocNumber ("PZ " + number) all come from that counter. Then it calls store.save. DeliveryActions reads getReceiptId() from the returned Receipt and shows "Dostawa PZ <id>". So delivery numbering lives outside the document numbering used elsewhere. I'm moving the save to the data context's document saving, which assigns DocId and DocNumber itself. DeliveryDocument.save will then return a DataRecord carrying DocId and DocNumber instead of a Receipt. DeliveryActions no longer needs the store at all, so it drops the field and the constructor parameter. The message becomes "Dostawa " plus saved.getString("DocNumber"), without the hard-coded "PZ" prefix, because the number now comes already formed.

Outside this class, ReceiptPanel has to construct DeliveryActions with just the panel and catalog. The test can no longer reload a Receipt through the store. It should instead check that the returned DocNumber matches the document record, that Type is 15 and CustomerId is 5, and that both item lines carry the right ProductId and quantity. Stock amounts still need to come out as before. Also, save now declares ComparisonException. I need to check that the exceptions run() already handles cover it, or add handling.